Tapping a link inside the product info bottom sheet's web content crashes the app when no installed app can open that link's URI. The tap should instead do nothing: the sheet stays open and the WebView still does not navigate to the link itself.

Right now shouldInterceptUrl in ProductInfoBottomSheet parses the target URL and passes it to startActivity with an ACTION_VIEW intent, then returns true so the WebView never loads it. When no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the app down. The terms bottom sheet in the billing code shares this flow and probably needs the same fix, and its comment that notes the throw should be reworded.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is silently ignored. The method still returns true either way, because the URL stays out of the WebView. I'm not checking resolveActivity first. On newer Android versions package visibility can make that check come back empty even when an app can handle the URI, and catching the exception covers every case. Other exceptions are not caught. A test should stub a URI with no handler, confirm there is no crash, and confirm the method returns true.